Command rows label their parameters inconsistently. One screen shows raw constant names such as "FIELD_ALL1: ?". The command editor shows the readable kind ("Field: ?") but drops the number, so a link's first and second form or field look the same. Both should show the readable kind with its number, e.g. "Field 1: ?".

Two places build the same parameter row text in different ways. RecordListAdapter turns the parameter's CommandKind into a readable word with Locale.US and capitalises the first letter, which loses the trailing digit of the constant. CommandView prints params[slot].name() as is, which yields labels like FORM_FIELD2 and FIELD_ALL1. For link commands such as "Remote match" the number is the only thing that tells the two sides apart, and the adapter throws it away.

I'll put one label method on CommandParam and call it from both views, so the text can't drift again. It takes the readable kind name and appends the constant's last character only when that character is a digit, so a constant without a trailing digit keeps the plain "Kind: value". The Locale import moves out of the adapter with it. Existing tests need new expected strings: "Form 1: Test Form" and "Field 1: ?" here and in the command-screen tests, and "Form 2", "Field 1", "Field 2" on the link screens. Those expectations confirm the numbering and that an unset value still shows "?".